The splash preference helpers expose generic names (putInt, getInt, clear) that hide what they actually track: how many times a splash screen has been shown. Call sites read as if they handle arbitrary integers. I want the accessors in both splash preference holders named after the shown-count they manage, so the code explains itself.

Right now ThirdSplashPrefs has three static helpers. putInt stores an int under a key in the "third_splash" SharedPreferences file. getInt reads it back, and a key that was never stored reads as 0. clear empties the whole file. SplashPrefs has the same shape over the "splash" file. In practice these only hold splash display counts, so the generic names mislead readers. I am renaming them to setShownCount, getShownCount and resetShownCount in both classes so the pair stays symmetric. The bodies and file names stay as they are, so the stored data is untouched and existing values still read back.

The class comment mentions clear, so it has to follow the rename. The matching comments in SplashPrefs need the same update. Note that resetShownCount wipes every key in the file, not one counter. The comment already says only this file is emptied, which keeps that clear. Every caller of the old names needs a look and an update, or the build breaks. A test should check that a set followed by a get returns the value, that an unset key returns 0, and that a reset in one file leaves the other file's counts intact.